The main menu does not come up as a usable screen. The scene adds the title and the New Game, High Score, Help and Music buttons and registers them for touch, but nothing builds them. The menu should show the title with the four buttons in a column, centred on the 480 × 792 board and scaled to any screen size. The Music button should start out showing whether music is currently muted.

Today the MainScene constructor calls add and addTouchRegion on gameName, newGame, highScore, help and music, but it never creates them, so they are probably still null at that point. I will build them in the constructor, before those calls. Their positions come from MainActivity.mScale, mWindowWidth and mWindowHeight. I compute the left and top offsets that centre a 480 × 792 board, then place each sprite at board coordinates times the scale. The title sits at (60, 80). The buttons share x = 140 and sit at y = 260, 350, 440 and 530. Each button texture is loaded as two tiles side by side (tile 0 normal, tile 1 pressed or on), so a button is half the texture's width wide. A small createButton helper holds that rule and the shared x, which keeps the four calls from repeating it.

The music button calls setFront when AudioController.isMuteMusic() is false, so its first look probably matches the saved setting. This depends on two things I still need to confirm. Textures.load must have run before the scene is built, which LoadingScene is meant to ensure. MainActivity must set mScale and the window size before it creates MainScene. A test on a 480 × 792 screen, where the scale should be 1, should pin down three things: taps at the button positions reach the right button, the title is visible, and the music button's starting state follows the mute flag.